In ReleaseDao, the two places that look up a ReleaseAttr (for the project list and for a single project id) still cast the result of the release-attribute DAO's findById to ReleaseAttr. The cast is clutter and probably draws compiler warnings. Lookups should return ReleaseAttr directly and behave exactly as they do now.

ReleaseDao builds Release objects by pairing a Project with its ReleaseAttr. It does this in two places: the loop over projects, where it calls TeamFocusDAOFactory.getReleaseAttrDAO().findById(proj.getId()), and the single-id lookup, where it does the same with id once the project is non-null and isRelease(). Each call is followed by a cast to ReleaseAttr. That cast suggests the DAO returned by getReleaseAttrDAO() is typed loosely, so findById hands back a general type. If that DAO is declared with ReleaseAttr as its entity type, the cast is redundant.

So I drop the explicit cast at both call sites. I am not adding a helper or changing any logic. I still need to check that the factory's return type really carries the generic parameter; otherwise removing the cast will not compile. Runtime behaviour stays the same, including a null ReleaseAttr passed to the Release constructor when no attribute row exists. Existing tests that load releases by id and in bulk should keep passing, and a clean compile is the main thing to confirm.